Our Compose button and row code builds its row measure policy through a layout helper class named `j7_2`, a name that says nothing about what it does. Every place that lays out a row should refer to that helper by a readable name, so the code is easier to follow and search.

In AppButtonKt, the button content builds its row measure policy by calling `j7_2.e(arrangement, verticalAlignment, composer, 54)`. The arrangement is `s_2.a.G(3)` and the alignment is `e_2.a_2.l`. The call is correct, but the class name `j7_2` is unclear, so a reader cannot tell that this is the row layout entry point without digging. I want the class known as `RowKt`, which states its role. The method `e` and its arguments stay as they are.

This is a rename, not a change in behaviour. So I only swap the import and the call site here, and I leave the arrangement, the alignment and the `54` flags alone. Many other composables import the same class, including TriStateCheckboxKt, AppFileItemKt, AppFilesListKt, HomeScreen, and the poi and lambda views. Every one of them has to switch in the same step, or the build breaks. After the change, a search for `j7_2` should return nothing. The existing UI or screenshot tests should still pass with the button layout unchanged.